The Wikipedia search step of question creation misbehaves in three ways. A question handed over with its tag list set to null leaves the screen with no usable tag list, when it should start with an empty one. Once a search runs out of pages, a new search can no longer load more results from the bottom. And if loading a later page fails, every result already on screen disappears. Users should keep their results, be able to page every new search, and be able to continue with untagged questions.

When reading its arguments, the fragment only checks whether "tags_object" is present. A question without tags can probably hand over that key with a null value, so the cast stores null in `tags` and the fallback to a new ArrayList never runs. Testing the value itself rather than the key covers both a missing key and a null value, which is what the existing "nullable" note was warning about.

Paging has two problems. The success path switches the SwipyRefreshLayout to TOP only, probably when a page comes back empty. Nothing switches it back, so every later search can only refresh from the top. `resetSearch` is where every new search starts over at DEFAULT_PAGE, so that is the natural place to restore BOTH. Restoring it anywhere else would mean tracking every entry point into a new search. The second problem is in `onError`. It calls `resetSearch()` before checking `wikiSearchPage == DEFAULT_PAGE`. Since the reset has already put the page back to the first one, the check is always true, and the adapter is cleared even when only page three failed. The fix is ordering: check the page first, clear the adapter only on a first-page failure, then reset and stop the refresh spinner. The null-result branch goes through `onError`, so its comment needs to say that only a first-page failure empties the list.

A side effect to keep in mind is that `onError` now also restores BOTH through `resetSearch`. That seems right, because a failure resets paging anyway. Tests should cover three cases: opening the fragment with a null tag list; a failed second page that leaves the first page's results in the adapter; and a search that ran out of pages followed by a new query, where the direction must be BOTH again.